The product details screen cannot work with the product-list view model it is given. The fragment expects that view model to supply delivery-time info for a city, the product's details, its reviews, similar and "users also liked" products, wish-list add and remove, a notify-me request, and the product disclaimer. It also expects to read the disclaimer text and the gallery page that holds the product's video. None of this exists today, so the screen has nothing to load or show. The fix must keep the data coming from the same product repository the app's dependency injection already provides.

Today `ProductListViewModel` holds a `repository` field and handles list paging, for example setting `isLastPage` by comparing `getNbPages()` with `getPage() + 1`. It has nothing for a single product. The details fragment reads members that are missing, so the gap lies in the view model, not in the repository. The repository DI builds is a `ProductRepository`, and it probably already has `getDeliveryTimeInfo`, `getProductDetails`, `getReviews`, `getSimilarProducts`, `getUserLikedProducts`, the wish-list calls, `notifyMe` and `getProductDisclaimer`. I should confirm their signatures before relying on them.

I will make each new member a thin delegate, not have the fragment reach into `repository` itself. That keeps the fragment talking only to its view model, and the search suggestion screen's view model is getting the same kind of delegates. The declared type of `repository` does not seem to be a `ProductRepository` at compile time, so a private helper casts it through `Object`. That cast is only as good as the DI wiring. If anything other than a `ProductRepository` is ever injected, the first call throws a `ClassCastException`, and I need to check the module that builds this view model. Similar and liked products always start at offset 0. The video page index is a plain public int that defaults to 0 until the fragment sets it.

The disclaimer needs more than a pass-through. The repository wants a store id and a language code, which I take from `GarnoNixApp.getAppContext().appSettings.getUserPreference()`, so the fragment does not have to know about settings. Whether the user preference can be null before a store is chosen still needs a look. I also want the text kept in a `productDisclaimer` LiveData. So I wrap the source in a `MediatorLiveData` that forwards every resource unchanged, null included. It copies `resource.data` into `productDisclaimer` only when the status is `SUCCESS`. A loading or error result must not wipe a disclaimer that is already shown.

One subtlety follows from this. A `MediatorLiveData` only pulls from its source while it has an active observer. `productDisclaimer` therefore fills in only if the fragment observes the returned LiveData, not merely the field. The fragment has to do that.

Tests should check that each delegate passes its arguments through unchanged. They should check that the disclaimer request uses the store id and code from settings. The result must forward loading, error and success in order. `productDisclaimer` must change on success only and keep its value after a later error or a null resource.